The chat-history and voice-call-records screens each query SQLite themselves, with table names and column lists written out inside the activity. The table helper classes should own their queries, so the screens keep showing the same list, ordered as before, without knowing the schema.

Right now ChatHistoryActivity.onResume opens a readable database from dbHelper. It queries "chat_list" for avatar and chatTime where myAvatar matches, newest chatTime first. It then builds a ChatListModel for each row, with the avatar in the first two fields, and closes the cursor. VoiceChatRecordsActivity does the same kind of thing for "voice_records". It also deletes rows by raw _id, and it sets each record's id through an anonymous subclass that overrides getId. Each screen duplicates schema knowledge that belongs in ChatListDBHelper and VoiceRecordsDBHelper, which already hold a db and a TABLE constant.

I'll add a getChats(myAvatar) method to ChatListDBHelper and getRecords(user) and delete(id) methods to VoiceRecordsDBHelper. Each keeps the same query, filter and ordering, so the activities only call list.addAll. The Cursor imports come out of the activities. The records model needs an id field that can be set, which probably means touching VoiceChatRecordModel. A test should check that getChats returns only this user's rows, newest first. It should also check that getRecords matches rows on either callFrom or callTo, and that delete removes only the given id.